The view binding for AllNewsFragment looks up its recycler view, empty view and refresh layout through a helper whose name, `b`, says nothing about what it does. Sibling binding classes have the same problem. The bindings should use ButterKnife's standard required-view lookup, so they read clearly and match the library.

Right now the AllNewsFragment_ViewBinding constructor fills all_news_recycview, all_new_empty_view and all_news_refreshLayout with calls to Utils.b. Each call takes the source view, an R.id, a description string and the expected class. The arguments fit ButterKnife's required-view-as-type lookup: find the view by id, fail with the field description if it is missing, and cast it to the class. So I keep every argument exactly as it is and change only the method name to findRequiredViewAsType. I could add a local helper named b that forwards to the real lookup, but that keeps the unclear name and hides the intent, so I call the library method directly.

The same change is needed in the other binding classes. Some of them import butterknife.internal.d and call d.b, so their imports must move to Utils. This file already refers to Utils, but I still need to check its import. The description strings must keep naming their fields. A test should bind a layout that lacks one of these ids and check that the error names the field. It should also check that a view of the wrong type is rejected.